When the feed composer posts a library Reel right away, nothing confirms how many posts were sent. The quick post's reply carries a "created" count, and the snack should report it, for example "N post(s) publishing now", so the user knows the post went out.

ActionResultHandler handles its variants by showing a message. Variant 0 then clears the selection and reloads directly, and the others do it through clearSelection. It has no variant that reads the reply of api/feed/quick. SubmitPostAction now takes the screen's SnackController instead of an ActionGate, and for the library Reel posted now it needs a handler that only shows the count. That handler has no selection and no loading state. I'm adding variant 4, which reads the "created" key the same way PostResultHandler's variant 0 does. I'm also adding a secondary constructor that takes only the messenger and the variant and fills the unused fields with an empty list and a throwaway gate.

Variant 4 deliberately leaves out clearSelection, because there is nothing to clear. The value is cast to rg.w_2 and read with jsonLong. I should check how jsonLong behaves when "created" is missing, since probably it still formats something. A test should check that a reply with "created": 3 shows "3 post(s) publishing now" and touches no list.